Calls to the `API` class go through numbered entry points such as `fetch5`, `fetch6`, `fetch7` and `fetch8`. The names say nothing about when to use which one. Callers should all use the plain `fetch` name (and a clearly named cached variant), so request code is easier to read and keep up.

In this upload manager, two places send requests through `API.fetch7`. One is the video upload, which picks `UserVideoUploadRequestV5` or `PublishVideoUploadRequestV5` based on `page_from`. The other is the `aue` report that carries `customer_id`, `duration` and `timeStamp`. Both pass an `IAPICallback`. The other call sites change the same way: `fetch6`, `fetch7` and `fetch8` become `fetch`, `fetch5` with query and page arguments becomes `fetch`, and `fetchWithCache` becomes `fetchCached`. So the numbered names are probably just overloads that differ by callback type or argument shape, and one overloaded `fetch` can take their place.

Renaming the calls here alone would not work if `API` does not actually offer matching `fetch(request, callback)` overloads. I still need to check that overload resolution picks the same behaviour for `IAPICallback` and `APICallback` arguments, and that no other callers keep the old names. The request objects, the `page_from` choice and the callbacks stay exactly as they are. A test should check that both upload request types and the `aue` request are still sent and reach `receivedResponse` with the same results as before.